In the stop-SDK test, the comment explaining why the SDK is started from a non-application context runs on past the usual line width. It should be rewrapped to fit the project's line length, and reworded slightly if that helps, keeping its meaning so the test stays easy to read.

The test afterStoppingTheSdkHearsNoMoreBroadcasts builds an SdkInitializer from a configuration context rather than the application. A two-line comment explains why: even when started from another context, such as an activity's, the battery receiver is still registered on the application, which is the context the stop unregisters it from. The first line of that comment is far longer than the rest of the file's lines, which probably breaks the style limit.

I only want to rewrap the comment and tighten the wording a little ("the context the stop unregisters from"). I am keeping its meaning: the receiver lives on the application, and stopping the SDK unregisters it there. The code is untouched: the initializer call, the ServerSideTracker construction and the receiver loop all stay the same. So the test's behaviour does not change, and no new assertion is needed.